Our Robolectric screen tests each carry their own copies of the same small chores: starting MainActivity and discarding the registration screen it opens, draining the main looper, typing into an EditText, picking a spinner entry, and pressing a button on the latest alert dialog. The settings test is one of these, with casts, looper calls and dialog lookups scattered through it. The copies have already started to drift between files. I want the settings test to do these chores the same way every other screen test does, so its tests read as user steps and a fix to one chore applies everywhere.

The settings test's setUp builds MainActivity by hand, calls shadowOf(main).getNextStartedActivity() to take the registration screen off the queue, and then reads MainActivity.sp. Its open() helper builds app_settings and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). pickMaker sets the maker spinner's selection, idles, fetches the latest AlertDialog through ShadowAlertDialog, asserts it is showing, clicks the requested button and idles again. Several tests also cast R.id.edit_ScaleFactor to EditText to set text. None of this is wrong, but the GNSS and points tests carry near-identical code, each with slightly different local helpers such as text(), field() and addPoint().

Other screen tests are moving onto a shared package-private TestScreens class with startMain, idle, select, type, text, press, point and db. Its startMain builds MainActivity, calls getNextStartedActivityForResult and then getNextStartedActivity, and returns the latter intent. So it clears both started-activity queues, where the old setUp here took only the plain one. Since MainActivity.sp is still read right after, setUp keeps working as long as startMain still sets it up, which its comment says it does.

For this file I replace setUp's two lines with startMain(), the looper call in open() with idle(), and the EditText casts in the scale-factor tests with type(a, R.id.edit_ScaleFactor, …). pickMaker becomes select on R.id.spinnerMaker, the same showing assertion, then press(answer). Keeping the isShowing assertion inside pickMaker matters: press presumably clicks the latest dialog's button and idles, but it probably does not check that a dialog appeared, and the point of this helper is that choosing a maker actually raises the reset question. I am assuming select sets the selection and then idles, as the old inline code did, since the dialog only appears after the looper runs; that needs checking against the helper body.

The other spinner changes in the save and cancel tests, such as the baud rate, guide message and vertical-angle spinners, stay as spin(...).setSelection without an idle. They never waited for a dialog before, and switching them to select would add looper idles where the tests had none, which could change when listeners fire relative to the later click on b_Set or b_Cancel. I leave those alone so the change does not alter what the tests exercise. The spin helper stays for the same reason.

Imports follow the calls: AlertDialog, Looper and EditText drop out, static imports for idle, press, select, startMain and type come in. DialogInterface is still needed for the button constants callers pass to pickMaker, and shadowOf and Robolectric are still imported. ShadowAlertDialog stays for the showing assertion, and ShadowToast stays for the scale-factor message check.

This is a test-only change, so the real test is that the existing assertions keep passing with the same meaning. The scale-factor loop must still store "1.000000" and show msg_ScaleFactor for "1.0010", "0.9990" and "abc", and accept "0.9991". Cancel must still leave BaudRate at its default and finish the activity. The maker picks must still raise a dialog that is showing before the answer is pressed. If any of these fail, a helper probably does less or more than the inline code it replaces, and I should fix the helper, not the assertion.